The code uses several in-house collection helpers (a ListConverter and CollectionUtils in a few packages) for simple jobs such as membership checks and building small lists. These duplicate what the Kotlin standard library already provides. The aim is for these call sites to use the standard library instead, keep their behaviour, and reduce the number of helper classes to maintain.

In ProfileViewModel, the linked check reads the profile's link state, which is null when there is no profile. It then asks ListConverter.contains whether LinkStates.values holds that state and writes the Boolean to linkedState. The Kotlin stdlib offers the same membership test through CollectionsKt.contains. I'll call that and swap the import, while keeping kotlin.jvm.functions.Function1. A null link state still has to give false, unless LinkStates.values itself holds a null. The stdlib contains uses equals, so that should hold. I should still look at what ListConverter.contains did with null to be sure.

The same pattern applies in SheetTextViewModel, HandDetectionDefaults, HandTemplates, ReleaseTask and TaskLambda. singletonList, listOfOne and the array form of listOf all map to CollectionsKt.listOf, and the order follows the array. After that I need to check whether the old helpers have any callers left. A test should pin down three cases: linkedState is false for a null profile, true for each entry in LinkStates.values, and false for an unknown state.